Several names in the plot-collection code do not say what they do. The method that uploads a plot to the server is called `testOperation`, although it is the real save. The button bound to the left arrow is called `cmdLast`, although it steps back one item. Other locals carry numeric suffixes or single letters. I want names that match behaviour, so readers stop misreading these paths, with no change in behaviour.

In the characteristics activity, the button bound to `R.id.cmdLeft` is stored in `cmdLast`. It sits beside `cmdNext`, which is bound to `cmdRight`, so it plainly means "previous", and "last" invites confusion with jumping to the end. I'll rename the field to `cmdPrevious`. The onClick handling probably refers to the field or to the view id, so that still needs a look to make sure no reference is missed. The upload goes through `saveDatatoServer.testOperation`. Its own doc comment says it posts the plot to the save URL and returns the reply, so "test" is misleading. I'll rename it to `savePlot` rather than adding a wrapper and keeping the old name, because a leftover `testOperation` would keep misleading readers.

Both callers have to change together: this activity and the per-plot multipart upload in `serverManagementActivity`. The same pass cleans up other names. `nameValuePairs1` becomes `photoPairs`, `initialValues1` becomes `treeValues`, `location1` becomes `location`, `d` becomes `plotList`, and `arg0` becomes `v`. None of this should change behaviour. The check is that the project compiles, and that save-to-server and the left button work as before.